Permission request codes are scattered as bare numbers across activities: 2 for fine location in the spot-sending screen, and 3 for storage in the main and settings screens. Each request has to match its result handler by hand. Give the codes shared names so the pairing is explicit and harder to break.

Right now the spot-sending activity asks for ACCESS_FINE_LOCATION with the literal 2. Its onRequestPermissionsResult switches on case 2 and clicks the button again once the permission is granted. MainActivity and SettingsActivity both use 3 for the read/write external storage request and compare against 3 in their handlers. The only link between each request and its handler is a matching bare number, with a comment in two of the activities saying the numbers must match. A typo, or a new permission that happens to reuse a number, would fail silently because the result would just be ignored.

I'll put named constants on the Permissions helper, one for fine location and one for read/write external storage. Every call site and handler will use them, and I'll update all three activities together. Keeping the constants in Permissions rather than in each activity keeps them in one place, where clashes are visible. They must be compile-time constants so they can serve as switch case labels. I keep the values 2 and 3, so behaviour is unchanged. A test should check that the two constants differ, and that each handler still reacts to the code its own request sends.